Some behaviours are being dropped: the switch-function body for kind 6, which sets ignoreUnknownKeys on a Json builder, the commit-visible reply path, and file-chooser errors reaching the reporter. The tests still demand them. They should check only what the code still supports.

Right now switchFunctionBodiesByKind builds a Json with SwitchFunction(6) applied to the builder and asserts that ignoreUnknownKeys comes out true. That body is going away along with related code elsewhere, so the assertion has to go too. I could assert the default (false) instead, but that would pin an accident rather than intended behaviour, so I drop it. Kinds 1, 5 and 7 are still checked, which keeps the dispatch covered. Dropping the assertion leaves assertTrue unused in this file, so its import goes. assertEquals, assertNotSame and assertSame stay imported. Any remaining caller that feeds a JsonBuilder to kind 6 still needs a look, because it would probably lose the lenient parsing silently.

The same cleanup reaches the WebView client host test. The commit-visible reply test goes. So does the chooser part of the chrome-client test, which replied with "denied" and expected the reporter to record that channel error. The confirm and prompt cancellation checks remain as the pinned behaviour.